The database migration classes refer to DBFlow types through short, unreadable names such as b_2 and g. This makes the migrations hard to read and maintain. They should refer to the library's real, descriptive class names. Behaviour must not change: the migration still logs its class name when run.

LoggingMigration extends com.raizlabs.android.dbflow.e.b.b_2 and overrides a(g database), where g is imported from com.raizlabs.android.dbflow.f.c. Its only action is to log "Executing Migration: " plus the concrete class name under the "Database" tag. The cryptic package paths and class names hide what the class really is. It is a BaseMigration, and its parameter is a DatabaseWrapper. The same naming runs through the other migrations, ModelPersister and the model adapters. So I am switching all of them together to the descriptive names: sql.migration.BaseMigration and structure.database.DatabaseWrapper. If I updated only some of them, the types would stop lining up.

I am keeping the method name a. Renaming the override would probably break it, because the superclass still declares a. The log call also stays as it is. For a test, I want to confirm that the project still compiles. I also want to check that a subclass of LoggingMigration still logs its own class name when a(database) is called.